The product carousel group model still carries the legacy name DRProductCarouselGroupUIModel. Its click targets are called Image, More and Action, which clash with other "Image"/"More"/"Action" names and read poorly at call sites. It also imports DiffableItem from the old diff package, which is moving to a shared diffable package. I want the model to follow the current naming convention, ProductCarouselGroupUiModel, with click targets whose names say they are targets. It should import DiffableItem from its new home. Behaviour must not change, so that mappers and other callers keep compiling with only name updates.

Today the model class DRProductCarouselGroupUIModel builds three optional click targets from its buttons: imageTarget, moreTarget and actionTarget. Each is null when there is no button, or when the button has no landingUrl, because of the return@let null. Their types are the data classes Image, More and Action nested in the sealed ClickTarget. The file imports DiffableItem from the diff package. The DiffableItem interface now lives in the diffable package, with isSameItem and hasSameContent both defaulting to equality, so the old import has to go.

This is a rename and nothing more. The class becomes ProductCarouselGroupUiModel, matching the Ui casing used elsewhere, for example GroupItemUiModel and FullWidthImageBannerUiModel. The nested targets become ImageTarget, MoreTarget and ActionTarget. I considered leaving the short nested names, since they are already qualified by ClickTarget. But when they are imported directly, "Image" or "Action" is ambiguous, and the suffix makes each one say what it is. I keep every field, default and null rule as it is: groupId, goodsPosition, linkUrl, and the nullable log on ActionTarget. I also keep the companion factory, renaming only the constructor call it returns.

Other code has to follow. UxItemModelMapper imports the model and calls its factory through with(...) in mapGoodsGroup, and its doc comment names the class, so all three spots change. Anything that pattern-matches on ClickTarget.Image/More/Action needs updating: click handlers, view binders, possibly tests. A project-wide search should catch these. Other files also switch to diffable.DiffableItem, so the package move is broader than this model. Serialization or reflection keyed on class names would be a risk, but this looks like a plain UI model, so probably none applies. That still needs a look.

Tests should confirm behaviour is unchanged after the rename. A button without a landingUrl yields a null target. A moreButton without a ubl object yields a MoreTarget with a null log. Each target carries the group id and goodsPosition it was created with. Equality and diff behaviour through DiffableItem should also stay the same.